The dock builders in DockComposables cannot build: they read sixteen button-id factories from CanvasButtonIds under names such as firstButtonIdFactory, fillDockIdFactory and thirteenthButtonIdFactory, but CanvasButtonIds exposes its ids only under their own names (ADJUSTMENTS_DOCK, BLUR_DOCK, TEXT_LIBRARY and so on). The ids should also be reachable under the names the dock uses, as plain static fields from Java, each resolving to the existing instance so that the dock buttons keep their current identities and order.

Right now the companion of CanvasButtonIds holds one instance per button, each built with a fixed index (for example SYSTEM_GALLERY at 18 and TEXT_LIBRARY at 19). DockComposables, which is Java, passes CanvasButtonIds.firstButtonIdFactory to fh.a_2.a0 in a field initializer and probably reads fifteen more such names in its static block, storing most results in kotlin.Lazy fields and letting three go. None of those names exist, so the reference fails. The dock's sixteen lazies line up with this table's dock ids in alphabetical order, from ADJUSTMENTS_DOCK to TEXT_LIBRARY, and the three lazies that the dock does not keep correspond to AUDIOS_LIBRARY, FILTER_DOCK and REORDER_DOCK.

I could rewrite DockComposables to use the existing names, but the neighbouring fixes take the other route: FillDefaults gets NONE as another name for EMPTY, and EditorComponentId gets an id field mirroring value. So I add aliases here too and keep the dock code as it is. Each alias gets @JvmField so Java sees a static field and not a Companion getter. They point at the existing instances rather than building new ones with the same index, so identity-based comparisons keep working. I declare them after the originals within the companion, so by the time they initialize, the fields they copy are already set.

A test should check that each alias is the same instance as its intended original, especially the three for the lazies the dock drops, and that loading DockComposables runs its a0 calls without hitting a null factory.